Configuration windows shown in a custom ("new GUI") view do not keep up with their fields. When a field's value, change indicator or editable state changes in the engine, only the classic field display is updated, so the custom view shows stale data. The custom view code also cannot set a field's min/max range. Both are needed for custom views to be usable.

Today, XField pushes every change only to PnmField. This covers a value being reset or set, setIndicator, and the editable toggle. Apart from runDependencies after a value is set, the window never hears about it, so XWindow does not pass it on to an attached custom view. I will have each of these points also tell the owning window, so the window can forward the change to its view when it has one. A value change is one kind of notice. A state change is another, carrying a flag that separates indicator changes (true) from editable changes (false). That way the view knows what to refresh. I am keeping the notice on the window, not having fields talk to the view directly, because the window is what knows whether a custom view is attached.

m_window can be null for a field not yet in a window, so the notices in the reset path, setIndicator and the editable setter are guarded. In the value-setting path, m_window is already dereferenced for runDependencies, so it needs no guard there. There I notify before running dependencies, so the view sees the field's own value before dependent fields update. setRange becomes public because the view classes probably live in another package. Tests should check that each kind of change produces the matching notice, and that a field with no window does not fail.